The task tests cover creating, listing and opening tasks, but nothing exercises comments on a task. Posting a plain comment, attaching a file such as a PDF to a comment, and replying to a comment can all break without any test noticing. I want an end-to-end test against the test server. It should post a text-only comment, post one with a picked file and confirm the server stores that file's contents, and post a reply from the reply screen. Comments carry filings and notes between team members, so losing them or their attachments is costly.

The existing test class drives flows from a paid admin with a case. It posts tasks through helpers like `post("AddTask", ...)`, starts the main screen, syncs, and opens a task's detail via `openTask`. It already has `waitFor`, `row`, `text`, `waitForSnackbar`, `waitForStart` and `launch`. None of the tests touch the comment area of `TaskDetailActivity` or the `ReplyCommentActivity` screen, so that whole path has no coverage.

I'll write one test that walks the realistic sequence. It opens a freshly added task and first checks that `txtEmptyComments` is visible. Then it types into `edtTaskComment`, taps `imgSubmit`, and waits for the "Comment posted." snackbar. The row in `recyclerSubTasksComments` should show the text and the sender name "Asha Mehra", which I expect the admin fixture to supply. That name needs a quick check against the setup helper.

For the attachment, tapping `txtInsert` opens a dialog, and inside it `imgFile` fires a chooser for result. I'd rather not fake the upload layer, because faking it wouldn't prove the bytes reach the server. Instead I'll write a small PDF into the app's files dir and feed its `file://` Uri back through `receiveResult`. The preview `imgFile` on the detail screen should then be visible. After posting, the second row should show `imgPdfSymbol`. To prove the upload worked, I'll query `TblTaskComment.BASE_CONTENT_URI` for the row whose CommentText is "Sworn copy" and read its FileName. Then I'll fetch host URL + code + "/Task/" + that name over plain HTTP and compare the body to the bytes I wrote. The attachment is the riskiest part. A `file://` Uri may be resolved differently from a content Uri by the app's copy code, so I'll confirm the picker result handling accepts it.

Row order matters. I'm assuming oldest comments come first: after the second post, row 0 is the original text comment and row 1 is the one with the file. That ordering is inferred, not verified, so I'll confirm it in the adapter. Since posts and sync are asynchronous, I'll add a `commentRow` helper. It waits until the adapter exists and its item count equals an exact n, then returns row i. Matching the count exactly avoids reading a stale list when a new row arrives.

For replies, tapping `layoutReply` on the text comment should start `ReplyCommentActivity`. I'll launch it from the captured intent and check that its header `txtDetail` shows the parent text. Then I post "Diary number noted" via `edtComment` and `imgSubmit` and wait for the same snackbar. The reply should appear as the single row of `recyclerCommentReply`.

Supporting changes stay inside this file. That means imports for `Uri`, `TblTaskComment`, `ShadowDialog`, `File` and `Files`, plus a small `get` helper that reads a URL into a string with a `Scanner`. That helper relies on `Scanner`, and `commentRow` on `Callable`, already being imported, which I should verify. The test should pin down that the empty state shows before any comment, and that text, sender, the file indicator, the stored server bytes and the reply all appear.